The loading spinner keeps turning forever once started, even after it leaves the screen. The endless animation then keeps the view and its activity alive. It should stop when the view is detached and turn again when the view is put back.

Today startAnimation builds an ObjectAnimator on View.ROTATION from 0 to 360, with a duration of 2000 ms and an infinite repeat count. It holds the animator only in a local variable and starts it from a deferred callback. Nothing ever cancels it, so a detached spinner keeps a running animator that references the view and, through it, the context. I will keep the animator in a field, cancel it in onDetachedFromWindow, and start it again in onAttachedToWindow only when it is not already started. Cancelling on detach is simpler than pausing and resuming, and a full turn restarting from 0 is not visible on a spinner.

That attach hook relies on the field being set before the first attach. Probably startAnimation runs from the constructor, but that needs a look. The tricky case is a spinner removed before its deferred first start has happened. It must then stay still, and re-adding it must make it turn. The test pins exactly this. It adds a fresh view through addContentView, removes it at once, idles, and expects a rotation of exactly 0. It then re-adds the view to the same parent, idles, and expects a non-zero rotation.